The change-style popup and the pen popup both repeat the same colour plumbing. Each declares an identical logging listener with fifteen callbacks and an identical palette-changed listener. Each also keeps its own action-button row and its own slider wiring, and overrides the same colour-control hooks only to forward them to those listeners. The copies can drift apart, and a fix in one is easily missed in the other. I want that behaviour defined once for every colour-choosing popup. The public listener types, the listener setters and adding footer action buttons must keep working for existing callers.

Today SpenSettingChangeStyleLayout carries a lot that is not about change style at all. It declares LoggingListener with fifteen methods and SpenPaletteChangedListener with onPaletteChanged, and holds mLoggingListener, mPaletteChangedListener and mUpdating. It builds its own action row: a LinearLayout that starts GONE, fills through addActionButton and turns VISIBLE on the first button. It builds the size SeekBar by hand with an anonymous listener. That listener ignores changes while mUpdating is set, writes sizeLevel, calls onSeekbarChanged and notifies the info listener. Several hooks are overridden only to translate them into listener calls: onColorButtonClicked, onColorPickerClosed, onColorSettingAction, onPaletteChanged, onEyedropperShown and onEyedropperClosed. setEyedropperColor is overridden too, to report onEyedropperHandlerTapped before calling super. SpenSettingPenLayout has the same interfaces, the same fields and the same forwarding. The duplication exists because the base class only offers empty protected hooks, so every subclass has to repeat the translation.

I am moving all of this into SpenColorControlPopupLayout. The base gets the full LoggingListener and a PaletteChangedListener, a protected mLoggingListener and a protected mUpdating flag. It owns the action row and a slider helper that takes a small change callback. Its hooks become private methods that call the listeners directly. Each subclass keeps its own nested LoggingListener and SpenPaletteChangedListener, but only as empty subinterfaces of the base ones. Code that implements SpenSettingChangeStyleLayout.LoggingListener then still compiles, and still gets the same fifteen callbacks with the same signatures. I prefer this to keeping the protected hooks and sharing only the interfaces. Leaving the hooks overridable would keep inviting each subclass to do its own forwarding, which is the drift I want to end.

In this class, the size slider becomes addSlider(content, MAX_SIZE_LEVEL, …), and its callback only sets mInfo.sizeLevel and calls notifyInfoChanged. The footer row becomes addActionRow(content). setPaletteChangedListener passes the listener to super. close() now only clears mInfoChangedListener before calling super.close(). The imports for Button and OnActionButtonListener go, because nothing here uses them any more.

Several things must hold in the base, and I need to check each one. addSlider has to keep both behaviours of the removed anonymous listener. It must skip changes while mUpdating is set, and it must call onSeekbarChanged when a logging listener is present. Otherwise moving values during showInfo will either fire notifications or drop logging. showInfo and the logging-listener setter, which I am not touching, still refer to mUpdating and mLoggingListener by name. They should now resolve to the protected base fields, but I will confirm that. The base close() has to clear the logging and palette listeners, since this class no longer does. addActionButton must stay public on the base with the same hidden-until-first-button behaviour. The eyedropper tap logging also has to move, wherever the base now handles setEyedropperColor.

The pen layout is changing in the same way. Its sliders now guard against a null mCurrentInfo and notify the pen info listener themselves. Whatever further files depend on these nested types or hooks probably need a look too.

Tests should pin down behaviour rather than structure. Dragging the size slider should update sizeLevel, notify the info listener and log onSeekbarChanged once. Setting info programmatically should do none of these. The action row should stay hidden until a button is added. Palette changes should reach a listener set through setPaletteChangedListener. Each picker, colour-setting and eyedropper event should map to the right logging callback: cancel versus done, and the count passed to onColorSettingDone. After close(), no listener should be called.